The global field `AppHolder.apduCommands` holds whichever card reader the app is currently using, including serial-port and USB HID readers. Its name suggests it is only for sending APDUs. I want it renamed so the name says what it holds, and every caller, including the USB detach handling in `UsbPermissionReceiver`, should keep working as before.

Today `ReadCardManager` assigns the chosen `sNSdk` to `AppHolder.apduCommands`. Many places then call lifecycle methods on it: `openReader`, `resumeReading`, `resetDevice`, `readCardStop`, `readCardReleaseDestory`. In `UsbPermissionReceiver`, when a device matching one of the listed vendor/product ID pairs is detached, it sets `Constant.OPEN_USB` to false and then stops and releases the reader through that field. None of this is really about APDUs, so the name misleads. I'm renaming the field to `currentReader`.

A typealias or a deprecated alias property could keep both names alive, but the field is internal and has a handful of users, so a plain rename across all of them is cleaner. The optional-call semantics and the surrounding guards, such as the `MmkvManager.context` checks elsewhere, must not change. I still need to check the remaining users, such as the rest of the `SerialPortReadCard` branches and the `AppHolder` declaration itself, so that nothing is left referencing the old name. A compile is the main check. A small test could assert that after `ReadCardManager` init, `AppHolder.currentReader` is the chosen reader.